Logging calls in the home screen listeners and request code go through several differently named LogUtils methods: info, error, logError, log, trace and debug. Callers should all use one consistent logging utility with one clear set of level names. That makes the calls uniform and easier to maintain.

In SignRewardListener, the continuous-login branch of the new-user mission callback logs a message through LogUtils.info under the "PersonalCallBack" tag. LogUtils is being replaced project-wide by Logger. Logger keeps info, debug and error. The older names fold into it: logError becomes error, log becomes debug, and trace becomes verbose. Here the fix is only to switch the import and the one info call. The tag and the message text stay exactly as they are. So does the surrounding flow: the tracking call, the break and the return.

I'm not adding a compatibility shim on LogUtils. Keeping both names would leave the inconsistency in place. The same swap has to land everywhere at once, including the files I haven't touched yet, or the build breaks wherever LogUtils is still imported. There is no behaviour to test beyond the code compiling and the message still reaching the log at info level.